The shared parcel creator builds media-session and Play services objects in ways that do not hold up against the real libraries. It calls non-public constructors of the support media classes, writes into their unnamed internal fields, and calls an unclear helper class to fix bundle class loaders. For the connection result and feature entries it returns project-local look-alike types rather than the library's ConnectionResult and Feature. Code that receives these objects expects the genuine library types built through supported means. Every case should yield such an object and still read the same parcel bytes.

The creator dispatches on an integer id. Cases 12 and 13 read a header-delimited object field by field and return IntentResult and TimedToken, which are local types from the service package. Cases 17 through 25 build support-library media objects. Some of them call constructors that take a Parcel, such as MediaBrowserCompat$MediaItem, MediaMetadataCompat, MediaSessionCompat$QueueItem and PlaybackStateCompat. Others assemble the object by hand. RatingCompat is made from readInt and readFloat. The result receiver wrapper gets its field `a` assigned. Token wraps readParcelable(null). ParcelableVolumeInfo has five int fields read in order into `a`, `c`, `d`, `e` and `b`. The `$` class names and single-letter fields only line up with one particular build of the library, so this code has to follow internals it does not own.

The fix is to stop constructing these objects myself and let each type read its own parcel. I route cases 17, 19, 20, 21, 23, 24 and 25 through the type's public CREATOR. That is the supported entry point, and it reads the same layout the manual code spelled out. I also switch the imports to the outer classes, MediaBrowserCompat and MediaSessionCompat, so the nested types get referenced properly. I considered keeping the field writes with readable names, but the CREATOR route removes any dependency on field layout. For ParcelableVolumeInfo I leave a comment with the read order: volume type, control type, max volume, current volume, then the audio stream. The next reader then does not have to puzzle over the old a/c/d/e/b sequence.

For the description case I keep reading the framework MediaDescription. I replace the opaque `h.a(extras)` call with MediaSessionCompat.ensureClassLoader. I build the compat object through MediaDescriptionCompat.Builder and no longer call the constructor directly. The old code also stored the framework object in `compat.i`. The builder has no public way to do that, so the compat object probably recreates its framework description lazily when needed. This is an edge case to watch: behaviour should match, but identity with the original MediaDescription is lost. The existing handling of the media URI stays as it is. It first checks the extras key and otherwise falls back to the description, depending on the SDK level.

Case 22 is the awkward one. The wrapper type's only content is a ResultReceiver, and I do not want to construct a library wrapper by hand. So the creator now returns the ResultReceiver itself, and newArray for 22 returns a ResultReceiver array to match. Any caller that casts the result of id 22 to the wrapper type needs a look, because the return type really changes here.

For cases 12 and 13 I return the library's ConnectionResult and Feature, and their arrays, in newArray. The parsing loops stay the same. ConnectionResult is built from the status code, the pending intent and the message. The `first` value, probably the version field, no longer gets passed. Feature takes the name, the number and the time as TimedToken did. The Play services creator elsewhere is moving to the same library types, so the two creators stay consistent. Other references to IntentResult and TimedToken probably need updating too.

Tests should write each type with its own writeToParcel, read it back through this creator with the matching id, and check that the fields survive. That covers a RatingCompat's style and value, the volume info's five ints in the right slots, and a Token's inner object. For the description case, a test should check that a media URI stored only in the extras is recovered. For 12 and 13, tests should confirm the code, intent, message, name and version round-trip. They should also pin the runtime class of every newArray result, especially for id 22.